The model classes in br.com.dorvolio.ib.commons.models, PaymentCreditCardRequest among them, take their JSON key names from an annotation imported as iv.b_2. It is unclear what that annotation is, and nothing points to it being the one the JSON library reads. If it is not, the Portuguese wire names such as "valorTotal", "numeroParcelas" and "emiteNota" are ignored, and fields are written under their Kotlin names. The backend then gets the wrong payload. Every field should map to its intended key through the library's own, recognizable annotation, so that the payment request stays correct and readable.

Today every property of PaymentCreditCardRequest carries an @b_2("…") annotation from iv.b_2, each holding the Portuguese key the API expects. Examples are "valorTotal" for totalValueWithTaxes, "listaDebitos" for debts and "notaMesmosDados" for noteSameData. The name b_2 tells a reader nothing. A serializer only honors a renaming annotation it knows. If Gson does not recognize this one, it falls back to property names, and the request goes out with keys like totalValueWithTaxes instead of valorTotal.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of b_2 on every property, keeping each key string exactly as it is. Only the annotation and its import change. Property names, types, nullability and defaults stay the same, so constructor calls with named arguments keep working. The KDoc about which fields lack defaults also stays accurate. I considered adding an alias or wrapper over b_2, but that would keep the opaque name. Using the library's own annotation directly is clearer and gives the intent away at a glance.

The same swap has to happen in the sibling models in this package: CreditCardDataResponse, RegisterCreditCardRequest, TradingNoteDateResponse, RechargeRequest and RescueReceiptResponse. Otherwise they would serialize inconsistently. RescueReceiptResponse uses the @field: use-site target, and that target stays, because it puts the annotation on the backing field where Gson looks. In this class the annotation sits on constructor val parameters with no target. SerializedName does not target parameters, so Kotlin applies it to the backing field, where Gson sees it. That placement already works, so I am keeping it and changing only the annotation. Other files in the package that still import iv.b_2 need the same edit, and the project needs the Gson dependency on the classpath. Once nothing refers to iv.b_2, whether it can go is a separate question to check.

Nullable fields with null defaults, such as cardId and customerId, are normally left out by Gson unless serializeNulls is set, so their absence from the JSON is expected. The nested List<GalleZaRequestSummary> under "listaDebitos" depends on that class mapping its own keys correctly, so it should be checked too. The key strings must not be touched. One typo would silently drop a field.

A test should build a PaymentCreditCardRequest with all fields set and serialize it with Gson. It should assert that the output uses the Portuguese keys, for example "valorTotal", "numeroParcelas", "emiteNota" and "notaMesmosDados", and that no Kotlin property names appear. A round trip back through fromJson should give an equal object. Similar checks on CreditCardDataResponse deserialization would confirm the response side.